A Gridp built without column names, or given a new model through setModel, ignores setLocale(Properties), so its headers never translate. Writing an Integer into column 0 or a String into column 1 through the model has no effect. The grid should translate its captions by using them as keys, and it should accept those writes, as Grid already does.

In Gridp, the constructor that takes a parent, classes and captions leaves colNames null. setModel never touches colNames either. setLocale looks up translations by colNames, so a grid without them keeps its original headers. After setModel, it would look up the old model's keys. The fix is to set colNames to the captions in both places, matching how Grid's two-argument constructor treats captions as keys. The four-argument constructor still overrides this with explicit colNames. The same setModel gap exists in Grid, so I make the same assignment there.

GridpModel.setValueAt checks whether colClasses.get(0) is an instance of Integer. But colClasses holds Class objects, so that check is always false and the write is dropped. It should compare against Integer.class and String.class. Separately, addRecords clears the model's vector before swapping it in. Passing the current vector back therefore empties it, so Gridp, Gridh and Grid all need to skip the clear when data is the same vector.

The test should build an empty Gridp and set an Integer/String model. It should add records, write 7 and "c", and check that the row reads back exactly. Then it should apply a property that maps "Имя" to "Name" and check the header on both this grid and the one with explicit colNames.